Five background screens (MapScene, ChallengeMenu, EndingScene, ShowcaseScene, BonusScene) each carry the same code to load a sheet, tile frame 0 and scroll it. They differ only in the sheet number and whether the scroll is negated. Fold them onto shared behaviour so a fix lands in one place, with identical rendering.

Today each of these classes extends Screen and repeats the same steps. The constructor builds a Sprite2 from Display.loadSpriteData(sheet, true), adds a layer at GameState.sceneLength and sets width and height to the screen size. Each class also has its own reset, which zeroes the offsets, an empty step, and a paint that stores g, x and y, refreshes the layer and calls drawTiled. The only differences are the sheet number (20, 21, 22, 24, 25) and BonusScene. BonusScene passes -x, -y because its paint receives view offsets, not a camera position.

I'll add an abstract TiledScene base that takes the sheet and a direction factor. Its paint passes direction * x and direction * y to drawTiled. A multiplier keeps the one paint path and avoids a boolean or an override in BonusScene. For MapScene and ShowcaseScene, I have to call super first and then assign graphics = g, because the base constructor no longer sets it. A test should check that BonusScene still tiles at negated offsets, that the others use the raw camera position, and that the offsets stored in offsetX and offsetY are unchanged in every case.